In GeoTIM.getTetrahedrons, the local holding the handles from the native call is named arraytemp, which tells a reader nothing about what it holds. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

getTetrahedrons calls GeoTIMNative.jni_GetTetrahedrons with the object's handle and gets back a long array. If that array is not null, it wraps each element in a new GeoTetrahedron and adds it to the result list. It returns an empty list, never null, when the native side gives nothing. The comment above already says each handle becomes one GeoTetrahedron, yet the variable is called arraytemp, which hides that these are native handles. Renaming it to tetrahedronHandles lines the name up with the comment and with how the values are used.

I am keeping the index loop and the null check exactly as they are. Switching to an enhanced for loop would be a separate stylistic choice, and this change should only clarify naming. The variable is local, so nothing else in the file or project has to change. Behaviour is identical, so existing tests should pass unchanged. If a test is wanted, it should pin down that a null native result gives an empty list and that n handles give n tetrahedrons in the same order.